When a results config comes without a default string, opening the Spain more-data page from the congress results makes the app crash instead of showing the totals. The page should still fill its totals, such as the participation percentage, whether or not the config carries a default string.

Right now showResults in NavSpainMoreDataPresenter checks three things. The app status must not be STATUS_NO_RESULTS, and the scope must have results with non-null totalResults. It then passes configDomain!!.defaultString!! to view.fillView. The comment above it says a non-null defaultString is needed in that case, but nothing ensures it. A results-status config with defaultString null therefore throws on the !! and the page never fills.

fillView only uses defaultString as the placeholder for counts that are missing. I will use an empty string when the config has none, rather than skipping fillView altogether, so the real totals still appear. I will also change the comment to say this. The other guards stay the same. For a test, I want to open the more-data page from congress "Resultados" with the config's defaultString set to null, then check that tvParticipationActualVotesPercentage reads "68,00%".